The round-count prompt in AddPlayer keeps its dialog in a variable named `alertDialogBuilder1`. That name is misleading because the object is a plain Dialog and not a builder, and the "1" suffix says nothing. The variable should get a name that says what the dialog is for, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AddPlayer, the block that asks for the number of rounds inflates a prompt view and creates a `Dialog`. It marks the dialog non-cancelable so Back cannot close it, sets the content view and shows it. The dialog is then dismissed inside the okplay click listener, after `startPlay()` and `showp()` run on a valid count. The variable holding it is called `alertDialogBuilder1`, which wrongly suggests an AlertDialog.Builder. The name is clearly a leftover, like the similar vague names in Play and Start that are being cleaned up at the same time. I'll rename it to `roundsDialog`.

This is a pure rename, so I keep the non-cancelable flag, the show order and the dismiss in the success path as they are. The NumberFormatException branch still only shows the "Only Digits" toast. The listener captures the variable, and it is already final, so every use has to change together: the creation, `setCancelable`, `setContentView`, `show` and `dismiss`. I still need to check for any other uses in the file. There is no new behaviour to test; building the project and confirming the dialog still opens and closes as before is enough.